The row click listener shared by the story and profile-edit paging adapters is named c_2. That name says nothing about what the class does, so the call sites are hard to read. It should have a name that describes its job: handing a row's item and position to its adapter's onItemClick. Behaviour must stay the same.

Today ProfileEditAdapter's bind code calls setOnClickListener(c_2(this, position)) on rootLayout, and StoryAdapter does the same. The class's doc comment says it is a paged adapter's row click that passes the row's item and position to the adapter's onItemClick. It has a private constructor and holds a nullable StoryAdapter, a nullable ProfileEditAdapter and the position, so it probably has one entry point per adapter type. The name c_2 is unclear and hides all of that. I'll rename it to PagedRowClickListener because that matches the doc comment.

I'm only renaming, not splitting it into a listener per adapter or turning it into a lambda. That keeps the dispatch and constructor shape as they are, and the change is just the class declaration plus the imports and call sites in both adapters. I still need to search for any other references to c_2. A test should confirm that clicking a row in each adapter still reaches onItemClick with the same item and position as before.